DurationFormat's format method is hard to read. Its parameter is the bare `i`, the localization manager has a long lowercase name, and the chained conversions live in `d` through `d4`, so it takes effort to tell which variable is seconds, minutes or years. The method should read clearly, with names that say what each value holds. Behaviour must not change: the same thresholds, the same unit keys and the same output. The companion distance formatter is getting the same treatment, so the two should end up consistent.

The method takes a tick count at 20 per second and divides it step by step into seconds, minutes, hours, days and years, stored in `d`, `d1`, `d2`, `d3` and `d4`. It checks from years down to minutes and returns the first unit whose value is greater than 0.5, formatted with `Formats.decimalFormat` and followed by the translated `stat.*` key. Otherwise it falls back to seconds, printing the raw double. Nothing is wrong with the logic. The cost is in reading it: every comparison forces me to recount which `d` is which, and the comment has to explain that `i` means ticks.

I'm going to rename in place and not restructure. The unit ladder could become a table of divisors and keys, but that would change the code's shape and risk small differences. One is whether seconds keep skipping `decimalFormat`. The plan is to rename `i` to `ticks`, the five doubles to `seconds`, `minutes`, `hours`, `days` and `years`, and `localizationmanager` to `localization`. I'll also reword the comment so it no longer refers to `i`. The divisors, the strict `> 0.5D` comparisons and the order of the checks stay exactly as they are. That means 36000 ticks is still exactly 0.5 hours, which is not over the threshold, so it still prints in minutes. The seconds branch still prints the raw double. That quirk stays; this change is about names only. DistanceFormat gets the matching renames so the two formatters read alike.

A test should pin down the output at each boundary. At 36000 ticks it should print minutes. A value slightly above should print hours. A small tick count should take the seconds branch and print the unformatted double.